The aliases declared for the plugin's commands (chat, creload, anticurse, antireplacer, chatoptions, join) are never picked up by the command setup at startup. The lookup for each command's alias list always comes back empty, so the handling meant to run when aliases exist is silently skipped for every command. Server owners who rely on those declared aliases do not get the behaviour the setup code is meant to provide. Each command's aliases, as declared in the plugin description, should actually be found and handled when the plugin loads.

In loadCommands, each command gets its executor and then its alias list is fetched with getDescription().getCommands().get("chat.aliases") and the like. getCommands() returns a map keyed by command name, and each value is that command's own map of properties such as "aliases". It is not a flattened config path, so a key like "chat.aliases" never exists. Every one of the six lookups therefore returns null, and the block guarded by the null check never runs. No error is raised, which is why this has gone unnoticed.

The fix is to look up the command's entry by name and then read "aliases" from that inner map. I keep the per-command structure and the existing null check. That check now does its real job: it skips commands that declare no aliases, because the inner map simply has no "aliases" key. The outer get cannot realistically return null here. getCommand with the same name already ran on the line before, and it would have failed first if the command were missing from the description. I am leaving the overall shape of the method alone and not folding it into a loop. The goal is to correct the lookup, not to restructure the method.

One thing I still need to check is the plugin.yml. The cast to ArrayList<String> assumes the aliases are parsed as a list. If any command declares a single alias as a bare string, the cast would fail at startup now that the value is actually reached. So the description should use list form for each aliases entry. A test should load the plugin with aliases declared and confirm that the alias handling in loadCommands runs, for example that an alias resolves to its command. It should also confirm that a command without aliases still loads cleanly.